In the password-setting screen, the two fields that track whether each eye icon is currently showing or hiding its password are named `j` and `k`. Nothing in those names says which field belongs to which icon. That is confusing because the icons are cross-wired: `newpwdlook` controls the confirmation field and `qrpwdlook` controls the login password field. Please give these toggle states descriptive names that say which password field each one governs. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

The activity keeps two int fields, `j` and `k`, documented as toggle states where 0 means masked and anything else means visible. In the click handler, the `newpwdlook` case reads `j`. If it is 0, the handler switches `etloginqrpwd` to visible-password input, swaps the drawable to `zheng_yan_icon` and increments `j`. Otherwise it restores password input, shows `bi_yan_icon` and resets `j` to 0. The `qrpwdlook` case does the same for `etloginpwd` using `k`. The names give no hint of this pairing, and the icon ids point the wrong way, which is exactly where a reader gets lost.

I could name the fields after the icons, such as newpwdlook state, but that would repeat the existing mismatch. I'll name them after the fields they actually affect: `confirmPwdToggle` for `etloginqrpwd` and `loginPwdToggle` for `etloginpwd`. I'm keeping them as ints with the same `== 0`, `++` and `= 0` logic rather than converting them to booleans. That keeps the change a pure rename with no behavioural risk. The existing comments already explain the icon-to-field mapping, so they can stay as they are.

Before finishing, I still need to search the rest of the class for any other reads or writes of `j` or `k`, for example in init or restore code, so that none are left behind. Since nothing changes semantically, a test only needs to confirm that each icon still toggles its own field between visible and masked on repeated clicks, with the matching drawable each time.